The training test wins its second game by switching on endless blood (SettingsManager's mIsEndlessBlood) and then running to the end, so it never shows that an ordinary player can reach Victory. The test should win the way a player would: place gatlings beside the route as credits allow, with no cheat settings. That way the unlock checks after the win (training flag, FLAME) reflect real play.

Right now, after tapping through and reaching the level scene, the test sets mIsEndlessBlood to true, calls toEnd on the first wave, and asserts Victory. Because health can't run out, the win proves nothing about balance or about the placement flow. Fight already has helpers for finding a weapon slot by type and dragging it onto a tile. Its constructor is private, so I have to widen it to package visibility before the test can build one around the driver that toWaveOne returns.

The plan is a bounded loop. While the world state is Running, and for at most 400 ticks, I look up the gatling slot each tick. When it exists and is enabled, meaning the credits cover one, I drag it to the next tile in a fixed list of eleven coordinates beside the route, then advance one unit of time. The tick cap means a lost or stalled game ends the loop and fails on the Victory assertion instead of hanging. The slot can be null or disabled early on, so both need a guard. The tile coordinates probably still need checking against the level-one map to confirm each one is placeable. The assertions for the training preference and FLAME stay as they are.